The hand-written view binding classes, TextRecyclerBinding among them, cast every result of androidx.viewbinding.ViewBindings.findChildViewById to the field's view type, even though that method already returns the type asked for. The casts are noise, and lint and the IDE flag them as redundant. They should go across the binding classes, with binding behavior exactly as it is today.

In TextRecyclerBinding.bind, each child lookup except the divider's looks like (ImageView) findChildViewById(rootView, id), and the same goes for the AppCompatTextView title, the RecyclerView and the footer TextView. findChildViewById is generic in its return type, so the target type comes from the assignment and the explicit cast adds nothing. The divider lookup already relies on this: it assigns straight into a View with no cast. I drop the casts and keep the declared local types, so each variable still says what view it expects. I do not switch to the non-generic findViewById, and I do not weaken the locals to View, because the constructor needs the concrete types.

Runtime behavior does not change. Because the call site still assigns to a concrete type, the compiler still puts in a checked cast. A wrong view type, such as a plain TextView where the title needs an AppCompatTextView, still throws ClassCastException, so the existing comment about that stays true and stays as it is. The null checks, the shared endText id, and the (ConstraintLayout) cast on rootView, which is not a findChildViewById result, also stay the same. The same cleanup applies to the other binding classes, including RoundCornerLayoutBinding, RecyclerPanelBinding, ButtonCardBinding and GameJumpCardBinding. A test should pin down that bind still returns a binding on a valid layout, returns nothing on a missing id, and still throws on a mistyped title view.